The debug information screen's environment switcher has several faults. It can crash when the spinner reports a selection without an item view. It leaks the asset stream. It logs every failure as "file not found" with no details. And showProgress opens an unrelated link-info dialog instead of showing loading. The screen should behave predictably and report real errors.

The spinner's onItemSelected override declares view as a non-null View. The Android callback can pass null, for example on programmatic selection or when the view is recycled. Kotlin's null check on that parameter would then throw before any of our code runs, so I make it View?. Inside the handler, properties.load(stream) never closes the stream. Wrapping it in stream.use closes it whether loading succeeds or throws. The catch block swallows the exception with a fixed "file not found" message, which is misleading when the failure comes from applyEnvironment. Passing e to Timber.e keeps the stack trace.

showProgress currently builds AldiDialogFactory.createLinkInfoDialog, which has nothing to do with progress. hideProgress already calls setLoading(false), so showProgress should mirror it with setLoading(true). That also drops the null-activity guard, because setLoading probably works on the fragment's own views. I still need to confirm that. A test should check that a null view does not crash, that the stream gets closed, and that showProgress and hideProgress toggle loading symmetrically.